Every scaled blit method in ImageBlitter copies the texture size into two throwaway locals, sox and soy, and uses them only to centre the scaled rectangle. The copies add clutter to a block of near-identical setup code repeated across many methods, and the cryptic names make the centring arithmetic harder to read. I want the centring to be written directly in terms of the texture's own width and height in all of these methods, with no change at all to where anything is drawn.

Each of the scaled drawing routines in ImageBlitter begins with the same preamble: it works out stepX and stepY as 16.16 fixed-point reciprocals of the scale, declares a handful of loop variables, then declares sox and soy initialised from texWidth and texHeight. The only visible use of those two is the centring step, where px gets (sox - scaledWidth) / 2 added and py gets (soy - scaledHeight) / 2 added, before setClip is called with the shifted origin and the scaled size. The first method even carries a comment explaining the centring with the example of width 10 at scale 2 shifting px by -5.

There is no functional problem here; the issue is readability. The locals are pure aliases, assigned on the line directly before the declarations of texel, mapX, mapY and the destination variables, and nothing between that assignment and the centring touches texWidth or texHeight. So substituting texWidth and texHeight directly into the two centring expressions yields exactly the same integers. The short names sox and soy say nothing about what they hold, so a reader has to scan back to discover they are just the texture dimensions.

I could instead pull the centring into a shared helper, since the same two lines recur in about sixteen methods. But the helper would need to adjust both px and py, which in Java means either returning a pair or mutating fields, and that is a bigger shape change than the readability gain warrants. Renaming sox and soy to something descriptive would also work, yet it would keep a redundant variable in every method. Using texWidth and texHeight in place is the smallest edit that makes the arithmetic self-explanatory, and it keeps each method's preamble uniform with its siblings.

The main thing to verify before deleting the declarations is that sox and soy are not referenced anywhere later in each method body, such as in the clipping or the sampling loops. If any method still uses them further down, removing the declaration breaks compilation there, so I need to search each method rather than trust the preamble alone. I also want to confirm, per method, that texWidth and texHeight are not reassigned between the old alias line and the centring, because otherwise the substitution would change results; in the preambles I am touching, only declarations sit in between. The variants differ slightly in their declarations, some have pixel, some have a, and the last one has no texel, but all share the same centring pair, so the edit is identical in each.

Edge cases are unchanged by construction, but worth keeping in mind: when the difference between texture size and scaled size is odd, integer division truncates toward zero, so a negative odd difference rounds toward zero rather than down, and the rectangle is half a pixel off-centre in a direction that depends on whether the image is growing or shrinking. Because the expressions keep the same operands and the same division, that behaviour is preserved exactly, which is what I want from a cleanup.

For testing, the point is to pin down that the drawn position is identical. A test per blit variant could draw a small texture at a few scales, including the width-10-at-scale-2 case from the comment giving a shift of -5, a case with an odd difference, and a scale below one giving a positive shift, and compare the destination pixels or the clip origin against the previous output. Any difference at all would indicate an alias was used somewhere I missed.